Inbound SMS pushes are handled wrongly. A message from a contact the app already knows is never stored. A message from a brand-new sender leaves the conversation that its notification opens without a contact. Every pushed message should be stored, and new senders should have their contact available.

Right now `handleSMS` looks up the contact with `payload.record.id`, which is the message record's id and not the sender's. It then calls `saveMessages` only when that lookup comes back null. So the save is tied to the wrong condition: known senders' messages are dropped, and unknown senders get a message but no contact. I plan to look up `payload.contact.id` instead. When that contact is missing, I call `contactRepository.fetchContacts()`, then save the record in every case. I prefer a fetch over inserting `payload.contact` locally because the backend now holds the contacts for that sender, and the fetch brings in the full set rather than whatever fragment the push carries. I still need to check how `fetchContacts` behaves when the network fails inside `runBlocking`. The message save should still happen in that case.

I also want `job` to start as a fresh `Job()` instead of `lateinit`. Then `coroutineContext` can't throw if something touches it before `onCreate` assigns it. That probably matters when tests hand pushes to the real service. Tests should pin down three things. A push from an unknown sender ends with both the contact and the message stored. A push from a known sender stores the message. The notification then opens a conversation that resolves its contact.